The list helper that deletes one row and then refreshes the whole list is named `notifyItemRemoved2`. That name hides its behaviour and reads like a duplicate of the standard item-removed notification. Callers such as the chat message list's delete action cannot tell it refreshes everything. It should carry a self-describing name.

In `BravivioRecyclerView`, `notifyItemRemoved2(int position, int bravivioViewType)` calls `removeData`. If that succeeds, it calls `notifyDataChanged()`, so everything is redrawn, including counts in fixed rows, as its Javadoc says. The `T obj` overload resolves `data.indexOf(obj)` and delegates. The "2" suffix suggests a variant of `notifyItemRemoved` with the same fine-grained semantics, which is misleading.

I'll rename both overloads to `notifyItemRemovedRefreshAll` and leave the body and the boolean guard as they are. This is a pure rename, so every caller has to switch with it: the collection, blacklist and group-mute activities, and here the 删除 branch in `BravivioEChatListView`. That branch loops over the checked messages, calls `getConversation().removeMessage`, then notifies with `getPosition(message.getMsgId())`. Its per-message whole-list refresh is unchanged. A compile of all callers is the main check. A test could pin down that deleting a row drops it from `getData()` and triggers a full refresh.